The date-format check in WebCastUtil accepts strings that only begin with a valid date, so input like a valid date followed by extra characters is reported as matching the pattern. The check should return true only when the entire string is a valid date in the given pattern.

Right now the method builds a SimpleDateFormat from the pattern, turns leniency off, calls parse(dateString) and returns true whenever no exception is thrown. The single-argument parse(String) stops as soon as the pattern is satisfied and ignores any leftover characters. Because of that, a string with a correct date prefix plus trailing junk passes. Leniency being off rejects impossible field values, but it does nothing about trailing text.

I'll switch to the parse overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing, and it leaves the index where parsing stopped. The method should return true only if the result is non-null and the index equals dateString.length(). I'll keep the try/catch, because a malformed pattern or a null dateString can still throw, and those cases should still return false.

Tests should cover:
- an exact valid date returns true
- a valid date with trailing characters returns false
- an impossible date returns false under non-lenient parsing
- garbage input returns false